The shop worker threads (purchase, item use, sync) end their run methods with needless ceremony. They import Handler only to copy shop.handler into a local and hold the result task in a temporary before posting it. Simplify them so the posting intent reads at a glance, with behaviour unchanged.

In PurchaseThread.run the worker calls api.buyItem and then copies shop.handler into a local Handler. It builds a PurchaseResultTask into another local and only then posts it. The android.os.Handler import is there only for that local. UseItemThread has the same pattern. It also builds a "Use item response" StringBuilder that nothing reads, so it is dead code. SyncThread keeps a temporary SyncResultTask. None of these locals changes behaviour. They only spread one post call over several lines.

I plan to post directly with shop.handler.post(new PurchaseResultTask(this, reply, sItem)) and drop the Handler import. The same one-line form goes into the sibling threads. Reading shop.handler once, at the point of posting, is what the code already does, so timing does not change. The existing comments about showBuyResult running on the handler's thread stay put. No new behaviour needs a test. The existing checks that the result tasks still get posted should keep passing.